The library never reports the device's system facts itself. Nothing makes a SystemInfo report during start. The start should send these facts to the error reporter, next to the database error. The start test should then expect the extra report, so the test keeps matching what the library does.

Today Apptimize.setup reports one thing to the error reporter in this test environment: the database that refuses its hidden file name. StartTest pins that with a count of one. The library will now report a SystemInfo at start, right after the diagnostics cache sends its pending events. It passes the name of the thread the start runs on as the threading model. So after a start with default options, the reporter holds two entries: the database's error, and then the system's facts. The second start for the same app still does nothing, since stateSync stays the same object, so it should not add a third.

In this test I only need to raise the expected count to two and reword the comment so it names both reports. The other assertions still hold. Settings are not persistent and the store is an UnopenedStore, because the database failure is unchanged. NetworkTest needs the same bump. DiagnosticsTest should check the order of the reports: the error first, then the SystemInfoMap carrying the current thread's name.